On the star home page, only the first unfollow asks for confirmation. After that, later unfollow taps, including on a different star, go straight through without the dialog and silently wipe intimacy. Every unfollow should ask first, while following back stays direct. The attention-star picker also keeps showing stale stars once the user follows none, when it should show only its "add" slot.

Today `attentionConfirmed` is set once the user confirms the unfollow dialog, and nothing sets it back. The comment above the check even admits it stays true for the fragment's life. So the `!attentionConfirmed && ivAttention.isSelected()` guard only stops the first unfollow. My fix is to reset `attentionConfirmed` to false when the "attentionStar" response arrives. That keeps the flag doing its one job, which is letting the request that follows a confirmation through. A response of any type then re-arms the dialog for the next tap. I'd rather do this than drop the flag, because the flag still carries the confirmed tap through the re-entry. I also need to fix the comment. In MainOverlayController the picker only clears and notifies when `getAttentionStars()` is non-empty, so the last unfollow leaves old items behind. Clearing and calling `notifyDataSetChanged` unconditionally fixes that. `onDestroyView` nulls `messageHandler`, which a recreated view probably still needs, so I'll only remove callbacks. The background load also checks `getHeadUrl` but loads `getBackgroundUrl`, so I'll check the right field.

The existing test should grow to cover three things. A second unfollow of the same star must show the dialog again. After switching stars through the picker, unfollowing the other star must ask too. Once no followed stars remain, the picker's `starAdapter.getItemCount()` must be 1.